The paid-event forwarder runs its null checks and coroutine launches through project-local helpers: a NullChecks class, a ScopeHolder scope and a DispatcherHolder background dispatcher. The rest of the Kotlin-facing code relies on the standard Kotlin runtime and kotlinx.coroutines. These wrappers duplicate what the standard libraries already provide and make it harder to see which scope and dispatcher the ad revenue reports run on. The forwarder should use the standard Kotlin null checks, the global coroutine scope and the IO dispatcher directly. It should keep the same reporting behaviour for interstitial and native paid events.

Today each branch of the forwarder reads target.host and checks it with NullChecks.checkParameter outside the try, so a failure there reaches the caller. Inside the try it checks currencyCode with NullChecks.checkExpression and then calls CoroutineBuilders.launch on ScopeHolder.scope. The interstitial case (case 1) passes DispatcherHolder.background and the native default case passes null for the dispatcher. Any exception inside the try is swallowed, so that one event is simply not reported. I want to swap the custom holders for their standard equivalents without touching that structure.

The plan is a direct mapping. checkParameter becomes Intrinsics.checkNotNullParameter with the same "$host" name. checkExpression becomes Intrinsics.checkNotNullExpressionValue with the existing "adValue.currencyCode" and "adVal.currencyCode" strings. ScopeHolder.scope becomes GlobalScope.INSTANCE and DispatcherHolder.background becomes Dispatchers.getIO(). The native branch keeps null for the dispatcher, and the trailing flag arguments (2 and 3) stay as they are, so the default-argument handling inside CoroutineBuilders.launch is unchanged. I could add a shared wrapper again, but that would recreate the indirection this work removes, so I call the library members directly. The imports change accordingly. CoroutineBuilders itself stays, because its launch signature is what the generated callback classes are built against.

What still needs a look is whether anything else in the project uses NullChecks, ScopeHolder or DispatcherHolder. I also need to confirm that DispatcherHolder.background really was an IO-style pool and ScopeHolder.scope a process-wide scope. If either differed, for example by having a SupervisorJob or a different thread pool, the behaviour shifts slightly. A test should pin down three things. A null host still throws out of the forwarder. A null currency code is swallowed and no report is launched. A valid interstitial event launches on the IO dispatcher while a native one launches with the default dispatcher.